In IgnoreActivity, the flag that gates submit is named doClick. That name doesn't say that it records whether a verification code has been requested. The flag should get a name that states its meaning, so readers of the submit validation understand it without tracing it back. Behaviour must not change.

Right now the boolean doClick is set to true only in the get-code branch, after the phone field passes the emptiness check and just before mPresenter.getResetMes(phone) is called. The submit path checks it after the StringUtil.isMobile test and shows "请获取验证码" when it is false. The field's Javadoc already explains that it means "a code was requested" and that it only ever becomes true. So the name is the only thing wrong. "doClick" sounds like a click handler or a pending action, not a state. I'll rename it to codeRequested rather than adding more comments, because the name then carries the meaning at every use.

There are three references to update: the declaration, the assignment, and the check in submit. No logic changes, so the check order and the toast text stay exactly the same. Any existing test of the submit validation should still pass: submit before requesting a code shows the prompt, and submit after a request goes on to the code-emptiness check. The same naming cleanup applies in InviteActivity, where linkInfoTest becomes linkInfoText. That file still reads the value from getAppLinkInfoTest, which I'm leaving alone.